The experiment toolbar above a GAML editor should report the error state of a model whose imported file is broken, and it should stop reporting it once that import is fixed. When the model is revalidated, the toolbar should show the model's experiment buttons again instead of an old error message.

The toolbar test currently covers one case. A model with its own syntax error gets a toolbar with the single entry "Errors detected". Nothing checks a model whose own text is fine but which imports a broken file, and nothing checks that the toolbar recovers after the problem is fixed. That recovery path is where I expect a stale state to linger. The fix in the toolbar or editor code still needs a look. I want the test to pin this behaviour down first, so I am renaming it to showsTheErrorStatusOfABrokenModelOrImportUntilItIsFixed.

After the existing broken.gaml check, the test writes lib.gaml with a broken global through EditorFixture.write. It then opens main.gaml, which imports lib.gaml, and waits for "Errors in imported files". Next it rewrites lib.gaml correctly. Rather than relying on a workspace change to reach the open editor, it appends a space to the document to force a reconcile. Finally it waits until the buttons are exactly the experiment "first". I keep the result of open as a GamlEditor to reach its document, so that type needs importing.